WeightHistoryPresenter and several other presenters do their null checks and equality comparisons through a helper class, `w.r.c.i`, whose overloaded `a(...)` methods have names that say nothing about what they do. Readers cannot tell a parameter check from a forced null failure or an equality test without looking up each overload. Calls to the unclear helper should go away. The presenters should rely on the standard Kotlin runtime intrinsics, so each call reads for what it is. Every check should still fail or succeed exactly as it does now.

In WeightHistoryPresenter every guard goes through `i.a`, and the overload decides the meaning. `i.a("repo")` and `i.a("view")` sit in front of a `throw null` when a parameter is null. The no-argument `i.a()` comes before `throw null` wherever a value that must exist turns out to be null: the parsed current date, `isReferenceDateTheDayBefore`, the response body `r`, `r.data`, `firstDate`, `chartData`, and `isReferenceDateAfterFirstDate`. The two-argument form compares values. It checks `requestRange` against "DAY" and "MONTH" when building `ActivityData`, and `apiError.backendError` against `Boolean.valueOf(true)`. Three jobs share one name, which is why the file is hard to read and review.

The Kotlin runtime already has named entry points for each of these jobs in `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the runtime is on the classpath. My plan is to map each overload to its named equivalent. The parameter-name form becomes `Intrinsics.checkNotNullParameter(null, name)`. The bare form becomes `Intrinsics.throwNpe()`. The comparison form becomes `Intrinsics.areEqual`. I pass a literal `null` as the value to `checkNotNullParameter` because each call sits inside an `if (x == null)` branch, so the value is known to be null there and the call only has to throw with the parameter name attached. I also considered rewriting the guards as plain `Objects.requireNonNull` or `equals` calls, which the code structure suggests. But that would change exception types and messages along with the naming, so it is a bigger change. A one-for-one mapping keeps the review mechanical.

The `throw null` after each call stays. The Java compiler cannot tell that these intrinsics never return. Without the throw, the flow analysis behind the final locals and return paths would break. The explicit throw also keeps the current comments true. Those comments say a null current date makes the method throw a NullPointerException before reloading, and that a throw inside the response handler is caught and ends in `showRetry`.

A few cases need care. `areEqual` is null-tolerant, so a null `requestRange` gives false for both "DAY" and "MONTH" rather than an exception. A null `backendError` simply fails the comparison, so `showErrorMessage(request.deviceCode, "2")` is skipped. I need to confirm that the old two-argument `i.a` had the same null semantics; it probably did, since both the helper and `areEqual` are used for the same comparisons. For the parameter checks, the exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so anything catching a specific type around these constructors and callbacks still needs a look.

This cannot be done in one file. TrackerListPresenter, RankingPresenter and TrendsPresenter use the same helper, and all of them move together. TrendsPresenter also uses `i.a(first, "trends[0]")` as an expression check, which maps to `Intrinsics.checkExpressionValueIsNotNull`. Once no caller is left, the `w.r.c.i` import can go from each file that has one. I still need to search the rest of the project for remaining uses before the helper class itself is dropped.

Tests should pin down behaviour rather than names. Constructing the presenter with a null `ComponentProvider` must throw before `repository` is assigned. A null view passed to `onResult` must throw. A successful response with a null body or null `data` must end in the retry path. A request range of "DAY" or "MONTH" must set the matching flags on the chart data. An error body with `backendError` true must reach `showErrorMessage` with code "2", and one with null or false must not.